A single press of the hardware Back key in the story reader goes back two pages instead of one, because the reader reacts to both the press and the release of the key. Back should step back exactly one page per press while there is history, and otherwise let the activity's normal back handling run. The reader test should also cover the real key path, not just `onBackPressed()`.

In MarathiActivity, the WebView's `OnKeyListener` checks only that `keyCode` is `KEYCODE_BACK` and that `webView.canGoBack()`. It does not check the event's action. A physical Back press delivers an `ACTION_DOWN` followed by an `ACTION_UP`. Both pass the check, so `goBack()` runs twice and `fromBackKey` is set twice. The smallest fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I prefer the key-down over the key-up because key-down is where the listener already consumes the key. Otherwise the listener keeps returning false, so the activity's own back handling still runs when there is no history. I still want to check how an unconsumed key-up reaches the activity, so that it does not cause a second step by another route.

The existing test only calls `reader.onBackPressed()`, which never goes through the listener, so it could not catch this bug. The shadowed WebView does not pass dispatched keys to its listener. So in the test I pull `mOnKeyListener` out of the view's `getListenerInfo()` with `ReflectionHelpers` and call `onKey` directly: once with a down event and once with an up event. After the pair, `getGoBackInvocations()` must be exactly 1. Then `onBackPressed()` with history should raise the count to 2 and must not finish the reader. With `canGoBack` false, the test keeps its existing final check on `onBackPressed()`.